The location bottom panel no longer builds against the current shared list view and text utility APIs. The list view now exposes its recycler view and each renderable's item count as properties rather than getter methods. The distance formatter has also renamed its spacing argument. On top of that, the panel declares its main-attribute, service-option, fuel-type and offer renderers inline, and the location details screen is being moved off the same kind of inline renderers. The panel needs to compile again and render exactly as it does now: the same lists, the same opening-hour grouping and the same offer card widths.

Today the panel reaches list recycler views through getRecyclerView() in three places: to attach a LinearSnapHelper to the offers list, and to give two lists a two-column GridLayoutManager. Every list it fills gets an anonymous CLMListView.Renderable that overrides getSize() and bindView(). The distance text calls ClmTextUtils.getNumberFormattedString with suffix and withSpace. Against the updated APIs these calls no longer line up. The recycler view is now a recyclerView property, Renderable declares size as an abstract val, and the formatter's boolean is named sufixSpace. The details screen passes suffix and sufixSpace to the same formatter, which supports that spelling. The name is odd, but it is what the utility expects, so I use it as written.

I could simply rename getSize() to a size getter inside each anonymous object. That would leave four near-identical adapters living in the panel. The details screen is being moved to named renderables such as MainAttributesRenderable and ServiceOptionsRenderable, so I move the panel's main attributes, service options, fuel types and offers onto named renderables too. Each takes the data list and the panel as `this`. The panel keeps renderServiceOptionsItem internal, probably so a renderable outside the class can call it. Fuel types keep reusing that binder, and the comment explaining why stays next to the render call. The details screen calls MainAttributesRenderable with a third argument, its view state, while the panel passes only the list and itself. I still need to look at whether that is one class with two constructors or two separate classes.

The offers case needs the most care. The inline bindView sets each card's width to getMultiItemWidth() when there is more than one item and to getSingleItemWidth() otherwise. OffersRenderable sets view.layoutParams.width from getItemWidth(), with the same comment about 16 dp per side and 85% of the screen. I need to confirm that getItemWidth() keeps the single-versus-several rule, so a lone offer still spans the width and several still peek.

The opening-hours list stays anonymous on purpose. Its size getter and bindView both call groupOpeningHours(location) on every use, so the grouping and the today check follow the current location and clock. Turning getSize() into a size property with a get() keeps that recomputation; caching a list in a constructor would quietly lose it. Inside groupOpeningHours I replace sortedBy { it.index } with sortedWith(OpeningHourIndexComparator()). That is probably needed because index is no longer directly usable as a sort key after the model change, for example because it became nullable. The comparator must still order by index ascending. Otherwise Mon–Fri would stop merging into one group with dayStart MON and dayEnd FRI. How a missing index sorts is still something I need to check in the comparator.

Other code moves with this. The details screen drops internal so outside code can reach it, and exposes imageRenderer and dateFormatter as internal, while OffersRenderable uses panel.imageRenderer from the bottom panel it is given. Its init() now calls super<Architecture.Screen>.init(). The view model moves to the state property, renamed fields and onNext callbacks. The presenter now treats phone and mobile as nullable. None of this alters the panel's logic, but it all has to compile together.

Tests should pin behaviour rather than structure. Opening hours given out of index order should produce the same grouped ranges, Mon–Fri 06:00 - 22:00 then Sat 08:00 - 20:00 as two entries. Main attributes should show the partner attribute name and fall back to the code when no name matches. The offer width should follow the single-versus-several rule, with a single offer at full width and 918 px cards on a 1080 px screen when there are several. The distance label should keep its unit suffix with a space.